The DMM config manager dialog is hard to read. The helpers that turn table cell values into numbers have unclear names, "doublize" and "autodouble", that say nothing about delays or the "Auto" display. The word "Auto" is written out separately in the place that shows a negative trigger delay and in the place that reads it back, and the two must always agree. There is also a needless cast when reading a stored configuration. I want clear names and one shared definition of the "Auto" marker, with behaviour unchanged, so later edits cannot break the round trip.

Today, getValueAt shows a negative trigger delay as the literal "Auto" and any other delay as Double.toString text. On the way back, setValueAt sends column 7 through autodouble. That helper maps "Auto" to -1.0 and passes anything else to doublize. doublize returns a Double unchanged and otherwise parses the value's toString, throwing NumberFormatException. Columns 5, 8 and 9 (aperture, gain, offset) call doublize directly. The pairing of display and parse depends on two separate copies of "Auto" in the same class staying identical. Nothing ties them together, which is the real maintenance risk here.

I am renaming doublize to toDouble, which says what it does, and autodouble to delayToDouble, since it only serves the trigger delay column. I am also replacing both "Auto" literals with one constant on AutoField, so display and parse share a single definition. I prefer AutoField over a private constant in this dialog because the Auto notion probably belongs with that field type. Whether other places that show "Auto" should use the same constant still needs a look. While I am here, I am dropping the redundant (JSONObject) cast on j.getJSONObject(name), because that call already returns a JSONObject.

One subtlety: delayToDouble still compares o.toString() to the marker with ==, so it only matches when the string is the same object. The value that getValueAt hands out is that constant itself, so switching the literal to the constant keeps that path matching as it does now. Whether a typed "Auto" string ever reaches this helper, and whether the comparison should be value-based, is a separate question that deserves its own look. I am not changing that behaviour in a rename.

The other edits that go with this are small. The comment in the ExecutionException handler of setValueAt names doublize as the source of the NumberFormatException, so it has to say toDouble. The Javadoc on both helpers stays accurate as written. All call sites are inside this class: cases 5, 7, 8 and 9 of the column switch, plus the call to toDouble inside delayToDouble. Since both methods are private, nothing outside needs updating. This fits a wider naming cleanup in neighbouring code, such as clearer field and variable names in the scan classes.

A test should pin down the round trip. A negative delay read through getValueAt must come back as the marker, and writing that marker through setValueAt must set a trigger delay of -1.0. A positive delay such as 0.001 must show as "0.001". Non-numeric text in aperture, gain or offset must still produce the "Invalid floating-point input" warning.